The profile tab's start-to-finish tests cover the native payment screen's token list, deleting a token and the cash balance history. They do not cover choosing another saved payment method as the subscription's default. That flow sends the change to the payment service and then confirms it to the customer in a status drawer. A regression there would let customers think they switched payment method when nothing changed. Please add coverage that picks a non-default token, confirms the update, and checks both that the service received the change and that the success drawer appears.

The existing tests in MyAccountItemsFromStartTest build a signed-in profile tab, seed the fake backend with payment tokens, open the payment methods row, and drive the native PaymentScreenActivity through its compose semantics nodes. The deletion test seeds tokens, finds rows by tags such as PaymentTokenRow0 and PaymentTokenRow1, and then asserts on backend.requests(). Nothing yet exercises the default-change path. The class doc comment lists what the payment screen covers, and it says nothing about a new default token.

I will write a test in the same style. I seed two tokens. One is a card with no subscription, so it is not the default. The other is a PayPal token tied to the subscription. Then I open the screen and tap the card's row, PaymentTokenRow1. The update button, tagged PaymentTokenUpdateCTA, is probably present before it becomes actionable, so I await a node with that tag that also has an OnClick action rather than clicking the first match. Tapping an inert button would make the test flaky.

The confirmation is not part of the screen's compose tree. It is a PaymentStatusDrawerFragment shown as a dialog, so I need that import. I look it up in the activity's supportFragmentManager, idling between polls, and take its dialog window's decorView. I then find the compose root inside that view and read its unmerged semantics nodes. Asserting on the fragment alone would not show that the success state rendered, and checking the "cpm.success.title" text key does show it. The failure message prints every text found, which helps when the drawer shows an error state instead. Finally I assert that "POST /payments/us/change" appears among the backend requests. The fake backend probably needs to answer that call successfully, so its handling of the change endpoint still needs a look.

I also update the class doc comment so it mentions a new default token among the payment screen's cases. That keeps the summary of what this class covers accurate.